On small in-car screens (height under 500 px) and on wide 720p-class screens, the home page's bottom bar and its labels (customer-service text, unpaid-order count, order title, coin count) come out far larger than the dimension resources specify. The bottom bar is also taller than intended. The sizes should match the dimension values exactly.

Separately, the voice command that picks an item by number crashes the home screen when the recognised phrase has no "个" or no digits before it. A phrase like that should be ignored, not crash the app.

The layout listener in `HomeActivity` adjusts the bottom bar for two screen classes: height under 500 px, and width over 1280 with height over 500 and up to 720. The order-list callback repeats the same size override for the order title and unpaid count, because it runs after the default sizes are applied. Every one of these calls passes `getResources().getDimension(R.dimen.s_12sp)` or `s_14sp` to `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`. `getDimension` already returns a pixel value with the density and font scale applied. Telling the `TextView` to read that number as sp scales it a second time, so on any screen with density above 1 the text grows by that factor. The bottom height has the same flaw. `CommonUtil.dip2px` is fed the already-converted result of `getDimension(R.dimen.d_38dp)`, so the 38dp value is multiplied by density twice.

For the text, I'll keep `getDimension` and switch the unit to `COMPLEX_UNIT_PX`. The value already is pixels, so this is the correct unit. It also keeps the dimens resources as the single source of truth, which matters if those resources have qualifier overrides per screen. I could hardcode 12f/14f with the SP unit instead, but that would drop any per-qualifier values. For the height, `getDimensionPixelSize(R.dimen.d_38dp)` gives an int directly, which is what `LayoutParams.height` takes, and it rounds sensibly, so the `dip2px` call goes away at that site. Whether `CommonUtil.dip2px` is used elsewhere with resource dimensions in the same wrong way still needs a look, but it isn't part of this fix.

Both places that set these sizes have to change together. The comment in the order callback says it must run after the defaults so small screens don't get the larger size back. If only the listener were fixed, the callback would put the doubled size back on the order title and unpaid count.

The voice handler is a separate crash. When `result` is in `SCENE_KEYWORDS` and longer than one character, it takes `result.indexOf("个")` and parses `result.substring(1, index)` with `Integer.parseInt`. If "个" is absent, index is -1 and `substring` throws. If "个" sits at position 1, the substring is empty and `parseInt` throws. If the characters in between aren't digits, such as a Chinese numeral, `parseInt` throws as well. I'll add a guard before the substring: if index is below 1 or the slice doesn't match `\d+`, `break` out. This follows the `break`-based flow that this handler probably already uses inside its enclosing switch or loop, so an unusable phrase is simply skipped.

I'm validating up front instead of wrapping `parseInt` in a try/catch. The check states exactly which input is accepted, and it keeps the logging line from printing garbage before failing.

For tests, on a device or emulator with density above 1 and height under 500 px, each affected `TextView`'s `getTextSize()` should equal `getDimension(R.dimen.s_12sp)`. The bottom layout height should equal `getDimensionPixelSize(R.dimen.d_38dp)`. In the 720-class case, the text size should equal the `s_14sp` value. That should hold both after layout and after the order list loads. For the voice path, phrases with no "个", with "个" right after the first character, and with non-digit characters before "个" should all leave the activity running. A well-formed phrase with digits before "个" should still reach `Integer.parseInt` and select that number.